The anonymous ResultCallback in the image-to-PDF view names its onResult parameters "result" and "caption". These names are misleading: the first is a success flag and the second is a file path. They should be renamed to say what they carry, consistent with the other views, so readers aren't confused.

Right now the callback in ConvertFromImageToPDFView overrides onResult(boolean result, String caption). It builds the success or error message from the boolean and passes that boolean on to dialog.setResult. It never reads the string. "caption" suggests display text, but the string is probably the output file path. "result" is also vague next to the local msg. I'm renaming the parameters to success and path, which match the names I'm using in the PageRangeView callback.

This is purely local. Parameter names in an anonymous override don't affect the ResultCallback interface or its callers, so behaviour is unchanged. The if check and the setResult call must use the new name. The "== true" comparison stays as it is, to keep the edit minimal. Nothing new needs testing. It's enough that the file compiles and that success and failure still produce the same dialog messages.